Clicks on the TxtDownloadFragment's bound views are sometimes handed to the click handler with the view binding as the owner instead of the fragment itself. The binding keeps no reference to its fragment, so those clicks never reach the page's menu handling and the buttons seem dead. A click passed through the binding should behave exactly like one passed with the fragment.

Today TxtDownloadFragment_ViewBinding takes the target fragment and the source view in its constructor and only uses them there. It sets up the lookups and listeners but stores nothing on the instance. The shared click gate receives either the fragment or its binding. When it gets the binding, it reads a field named "target" to find the fragment and then calls menuClick on it. With no such field, that lookup has nothing to return, the instanceof check fails, and the click is silently dropped. The fix is to give the binding a private TxtDownloadFragment field called target and assign it first thing in the constructor. That way the reference exists before any listener can fire.

I'm keeping the name exactly "target" because the gate looks the field up by that string, so any other spelling breaks it again. I considered making the gate work out the fragment some other way, for example by walking up from the view. Storing the constructor argument is simpler and matches what the gate already expects. The class comment says the target keeps its fields and listeners on unbind, and I'm not adding any unbind logic here. A test should build the binding with a fragment, pass the binding to the gate, and check that menuClick runs with the clicked view. It should also check that passing the fragment directly still works and that an unrelated owner does nothing.